The verification-code request callbacks in password reset, registration and phone binding each parse the response into a separate VerificationBean, although they only check the status code. That duplicates the common response type. The responses should be handled as the shared base response so the dedicated class can go.

In ForgetPwdActivity, the onSuccess callback for the verification-code request parses the JSON into a VerificationBean. It then reads only getCode(): a value of 200 starts timer(), and any other value takes the else branch. BaseBean already provides getCode(), and the other two screens that send codes, BindingPhoneNumberActivity and RegisterActivity, follow the same pattern. So the callers need nothing that is specific to VerificationBean.

I will parse into BaseBean here and drop the VerificationBean import, since BaseBean is already imported in this file. The two other activities change the same way. The class itself can probably be deleted, but only after I search the whole project for any remaining reference to it. I should also confirm that BaseBean deserializes the code field the same way. A test should check that a response with code 200 still starts the countdown and that any other code still falls through to the else branch.